The SmartRefreshLayout setup in RetifictionStatiFragment, and in many other screens, wraps each refresh and load-more lambda in a fully qualified cast to OnRefreshListener or OnLoadmoreListener. That is noisy and hard to read. The wiring should be plain lambdas that behave the same, so the listener setup reads cleanly.

Right now refresh_smart gets two listeners. Each lambda is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadmoreListener before it is passed on, and the calls then forward to onRefresh or onLoadMore. Comments elsewhere explain the casts as choosing between overloads, but the setters are already distinct: setOnRefreshListener and setOnLoadmoreListener. Each takes exactly one functional type, so the target type is inferred with no help, and the casts add nothing. I drop them and keep the lambdas and their delegation to RetifictionStatiFragment.this exactly as they are, so behavior does not change.

The same cleanup applies to the sibling screens and popups. There I also remove any listener imports that become unused, and I delete or correct the comments that describe the casts or use unclear method names like a(), b(), q() and r(). A compile check is the real test. A refresh and a load-more in this fragment should still reach onRefresh and onLoadMore.